The single-trader history screen has fallen out of step with the code it depends on. It calls the shared copy-trading view model, the futures copy share popup and the symbol-picker popup by method and parameter names that probably no longer match what those classes expose, so the screen cannot build alongside the neighbouring copy-trading screens being aligned in the same pass. Bring the fragment in line with those current names. Loading, pagination, symbol filtering, the share popup and live updates for the trader's own history must all behave exactly as they do now.

This fragment does several things. It loads history for either the trader themself or another account, and it pages by passing the id of the last loaded row when loading more. It offers a symbol filter whose first entry is "all contracts" at index -1. It opens a share popup for a history row, looking up symbol info by name and allowing that lookup to be null. When isTraderSelf is true, it starts live listening in two places and stops it in onPause. Every call into the view model and the popups uses a name I now need to replace: startListening/setActive, loadSymbols, refreshSignal, selfHistory, traderHistory, symbolNames, symbolInfoList, setSymbols, and the popup arguments needChangeText, traderAvatar, traderNickName and yield.

The cause is naming drift. The same alignment is happening in the sibling fragments, where HistoryCopyFragment moves to mViewModel, getSymbols() and postInCome, and SingleCurrentFragment moves to updateContent/confirmText and to the short ticker fields p and c. That suggests the shared classes use registerListener/unregisterListener, sendUserWs, getAllSymbolList, positionUpdated, singleLeaderOrderHistory, leaderOrderHistory, getSymbolNames, getSymbolList and updateList. On PopupFuturesCopy the parameters are isTrader, postAvatar, postNickName and postInCome. I still need to confirm each of these against the actual declarations before I rely on it.

I am renaming the call sites rather than adding forwarding aliases in the view model or the popup, because aliases would leave two names for the same operation and the sibling screens are already being moved to the target names. I keep the popup arguments named where they were named before, since there are several nullable and Boolean parameters in a row. The only exception is isHistory, which stays as it is. Positional arguments could silently move a value into the wrong slot.

A few details are easy to get wrong. The symbol lookup currently goes through a bare viewModel inside the adapter's click scope, and I am switching it to the fragment's mViewModel. I need to make sure that reads the same symbol list, which the comment says may still be null when symbols have not loaded. Order in onPause matters. The fragment first tells the socket it is inactive (sendUserWs(false)) and only then unregisters the listener. On resume it registers first and then sends true, which mirrors the current ordering in both places. The refresh observer still calls refreshHistory, which reloads from the first page and drops appended pages, so only the observed LiveData name changes. Pagination stays the same: a null id when the adapter is empty or not loading more, otherwise the last Items id.

Beyond this file, anything else that calls the old view-model or popup names needs the same treatment. That work is spread across the other copy-trading screens, and I should search the project for leftover uses of the old names so none are missed.

A test should check three things. First, a trader-self instance calls registerListener then sendUserWs(true) on resume, and sendUserWs(false) then unregisterListener on pause, while a non-self instance calls neither. Second, an emission on positionUpdated triggers a first-page reload. Third, the symbol picker lists "all contracts" at -1 followed by uppercased names with underscores removed. The share popup should receive isTrader and isHistory true, the row's avatar, nickname and income, and a null symbol info when nothing matches.